The two shared instances of the movie images selector have misleading names: the one called creditsSelector returns backdrops, not credits, and imagesSelector returns only posters. Its invoke also takes and returns plain Object. Callers should get honest names and a typed signature, consistent with the sibling selectors.

Right now MovieImagesSelector keeps two static instances, imagesSelector (variant 0) and creditsSelector (variant 1). Variant 0 yields posters and variant 1 yields backdrops, and the class comment has to warn that the names do not match what comes back. The credits name is plainly wrong. invoke is declared as invoke(Object, Object) returning Object, even though the class implements Function2<WorkContext, Movie, Observable<...>>. That means callers lose the types and need casts. I rename the instances to the neutral FIRST and SECOND, which only state the variant order, and I rewrite the comment to say plainly that 0 gives posters and 1 gives backdrops.

I also narrow invoke to take WorkContext and Movie and return Observable<? extends List<? extends Images_Aggregation>>. It still satisfies Function2, and it matches the typed signatures the other selectors are getting. The existing casts inside the body become redundant but do no harm, so I leave the body logic alone. Every reference to imagesSelector or creditsSelector elsewhere needs updating, probably in a few call sites I still need to look at. A test should check that FIRST emits posters and SECOND emits backdrops, and that invoke can be called with a WorkContext and a Movie without any cast.